In the joined BTS contest list view model, the response handler for service code 132 keeps the cast response in a variable named like a "join contest" response. This misleads anyone reading it. The name should match the joined BTS contests list type it holds.

Right now onServiceSuccess handles only code 132. It casts the MasterResponse to JoinedBtsContestsListResponse and publishes it to getJoinedBtsContestListResponseLiveData. The local variable is called getJoinContestResponse. That suggests a different call, joining a contest, when it actually holds the list of joined BTS contests, and it also reads like a getter. I rename it to joinedBtsContestsListResponse so it matches its type and the LiveData it feeds. The same kind of cleanup is going on in KycViewModel, where bank-named variables and a method really deal with KYC and PAN data.

The change is purely a local rename. The cast, the single-code check and the setValue call behave exactly as before. So does the existing ClassCastException risk noted in the comment, which is outside this cleanup's scope. No callers depend on a local name, so nothing else has to change. No new test is needed beyond the existing behaviour: a code-132 reply still reaches the LiveData unchanged.